When the native PKCS#11 library reports CKR_CRYPTOKI_ALREADY_INITIALIZED, the instance is still registered and handed back, but its reference count is not incremented. Balanced release calls then push the count out of step, so the library can be finalized while still in use. Every returned instance should count as a reference. The static instance registry should also tolerate concurrent access.

In NativePKCS11, initialization catches CapiPKCS11Exception. It treats error code 401 or the message "CKR_CRYPTOKI_ALREADY_INITIALIZED" as a non-fatal case: it returns early, keeping the instance registered and returned, but it skips the referenceCount increment that a normal path presumably does. Callers can't tell the two outcomes apart, so each one will later release the instance as if it held a reference. The count then drops below the number of live holders, and a finalize or removal from INSTANCES may happen while someone is still using it. The fix is to increment referenceCount in that branch before returning. I'd rather not change the release logic to special-case this state, since that would require remembering how each reference was obtained.

Separately, INSTANCES is a plain HashMap shared statically across threads. Switching it to ConcurrentHashMap stops concurrent get/put from corrupting the map. That alone doesn't make check-then-create atomic, and referenceCount is still a plain int, so the synchronization around both still needs a look. A test should simulate the 401 error on initialization, acquire the instance, release it once, and confirm it isn't torn down while a second holder remains.